The activated mobile number is read under a preference key that is typed as a raw string literal in many screens, and the SIM operator is read the same way. A single typo would silently break the lookup. Every reader should share one named key definition, so the key is consistent and easy to find.

Right now ParentalcontrolSetupSuccessFragment calls PreferenceHelper.getPreferenceString("activatedMsisdn"), and so do the parental-lock fragments, the checkout base fragment, the player and live-detail fragments, and the settings screen. The checkout code also reads "activatedSimOperator". Nothing ties these strings together, so a misspelling would simply return null. The callers would then treat that as "no activated number", for example by showing an empty string. I want every reader to refer to a shared constant on SettingPreference in the service package, which probably also owns the code that writes these values. The writer side still needs a look so it uses the same constant.

In this fragment the only change is the key reference plus the import. Whatever string the constant holds must stay exactly "activatedMsisdn", or previously stored values are lost on upgrade. The same goes for the operator key. The null-to-empty handling stays as is. A test should assert that the constants equal the old literals, and that a value saved before the switch is still read back.